The test classes name their methods and describe themselves in Javadoc by job numbers, such as job13, job14 or "jobs 1-8 of issue 7", and one Mine-tab class cites issue 8. Those numbers mean nothing to someone reading a test report or the code without the original issue lists. They also go stale when the lists change. The tests should be named only for the behaviour they check, and the class comments should drop the numbering.

Right now SyncJobsTest says in its class comment that it covers "Question-bank jobs 13 and 14". Its test methods carry prefixes such as job13StudyDataUploadedAndRestoredAfterLogin and job14BankUpdateOfferedDownloadedAndReplaced. The same pattern runs through CollectionJobsTest (jobs 9–12 and 15), QuestionJobsTest (jobs 1–8 of issue 7, with underscores after the number) and MineJobsTest (issue 8, jobs 1–9). The descriptive part of each name already says what the test checks, so the number adds nothing once the issue is out of mind. It even misleads where two tests share a number, as with the three job14 tests and the two job4 tests.

I'll remove the numeric prefix from each test name and lowercase the first letter of what is left. I'll also take the job ranges and issue numbers out of the class Javadocs and keep the rest of each comment as it is. I'm not going to map the numbers into comments, because that would just move the stale references elsewhere. The test bodies stay as they are. The static imports between classes, such as SyncJobsTest pulling in CollectionJobsTest, point at class members, not test names, but I should still check whether anything calls a renamed method by name, like a run configuration, a filter or documentation. After renaming, every name within each class should still be unique, and the suite should run the same set of tests under the new names.